The generated item-brand binding calls data-binding helpers by single-letter names, `DataBindingUtil.g()` and `ViewDataBinding.T(...)`. That makes its inflate overloads hard to read and hard to check against the data binding library's API. Sibling binding classes have the same problem.

The calls should use the helpers' descriptive names instead, with unchanged behaviour. The class should still inflate `goods_brand_item` and hand back the same binding type.

Today `GoodsBrandItemBinding` has four static `inflate` overloads. The two non-deprecated ones forward to the deprecated ones, passing `DataBindingUtil.g()` as the component. The two deprecated ones call `ViewDataBinding.T` with the inflater, `R.layout.goods_brand_item`, root, attachToRoot and the component, then cast the result to `GoodsBrandItemBinding`. What `g` and `T` mean is unclear from the names alone. From the arguments, `g` probably yields the default binding component and `T` probably performs the layout inflation. So I'm pointing these calls at `getDefaultComponent()` and `inflateInternal(...)`, which are the readable entry points.

I'm not adding a local wrapper or an alias. That would keep the cryptic names alive and add a layer every generated binding would have to know about. The same rename has to happen across the other generated bindings so they all agree. That includes `PublishPhotoItemBinding`, `OrderAfterSaleDetailImageItemBinding` and `DialogPanicBuyingSuccessfulBinding`, whose `bind` goes from `H` to `bind`. It also covers `PublishPhotoItemBindingImpl`'s overrides such as `executeBindings`, `invalidateAll` and `setVariable`. Otherwise they won't compile against one API.

The comment about the cast stays true: the layout id must remain `goods_brand_item`. Arguments and their order don't change, so the null root and `false` attach flag in the two-argument overload carry over unchanged. A test should inflate through each overload and confirm it returns a `GoodsBrandItemBinding` whose root matches the expected layout. It should also confirm a passed component reaches the inflation call.